Several player helpers return information about the wrong player. The chest, legs and feet slot lookups and the X/Y/Z position getters rely on a player captured once when the class loads. After joining a world, rejoining or respawning, they report a stale or missing player, while the head-slot and world helpers are correct. These helpers should always describe the current player.

Separately, adding a custom attribute modifier to an item that has no tag yet drops the item's default modifiers, such as a weapon's base damage. Those defaults should be kept.

The class holds static fields, MINECRAFT_WINDOW and getPlayer, that are read once at class load and never refreshed. slotHead and world() already go through Minecraft.m_91087_().f_91074_ on every call. slotChest, slotLegs, slotFeet and positionX/Y/Z use the captured getPlayer instead. If the class loads before a world is joined, that field is probably null. After a respawn or reconnect it probably points at an old entity. Either way these helpers report the wrong player.

I could refresh getPlayer from a login or respawn hook. That adds event wiring, and any path that replaces the player without firing the hook would break it again. Reading the current player on every call, exactly as slotHead does, is simpler and makes all the helpers consistent. I'll keep the getPlayer field, because other code may still reference it; I still need to check its usages. I'll also update the doc comments so they say the helpers read the current player. When no world is loaded, the current player is null, and the rewritten helpers then fail the same way slotHead already does.

In addAttributeModifierToItemStack, the guard m_41782_() && !m_128425_("AttributeModifiers", 9) copies the slot's default modifiers into the tag only when a tag already exists and lacks the list. An untagged item, which is the common case for a fresh weapon or armour piece, skips the copy. Adding the custom modifier then creates the tag with only that one entry, and the defaults are lost. The condition should read "no tag, or a tag without the modifiers list". That covers both the untagged and the partially tagged case, and still leaves an existing list alone so defaults are not copied twice.

Tests should check three things. First, slotChest and positionX reflect a replaced player entity. Second, adding a modifier to an untagged item keeps its defaults. Third, an item whose tag already has an AttributeModifiers list gets no duplicated defaults.